The null-parameter checks and equality comparisons across the codebase, including in Session, go through an unclear helper, g2.i_2, whose methods e and a say nothing about what they do. We want these call sites to use the standard Kotlin runtime intrinsics instead, so readers can tell what each check does. Behaviour must stay the same.

Today the Session constructor checks each of user, accessToken and refreshToken for null through g2.i_2.e, passing the parameter name as a string. equals compares user, accessToken and refreshToken through g2.i_2.a. From how they are used, e is probably a not-null parameter check and a is probably a null-tolerant equality test. The names are unclear, so anyone reading Session, AuthInterceptor, AppError and the serializers has to look up the helper to follow the logic. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual at each site. These are the standard names, and I keep the same argument strings and the same order of checks.

The same swap is needed in other classes too, such as AuthSuccess, IssuedCode, AppError, DatePeriodViewModel, VisitResponse and AuthInterceptor, so the project uses one convention. Before I remove or ignore the old helper, I still need to check whether it has any other callers. A test should pin down three things. Constructing a Session with a null argument throws and names that parameter. Two sessions with equal fields are equal. Sessions that differ only in refreshToken are not equal.